The recipe preview screen no longer compiles. Its imports still name the old homes of the activity router, the user session and the dialog helpers, and those classes now live in the shared router, session and dialog packages. Separately, when the cooking screen closes, the preview screen cannot tell a cook who quit before the last step from one who finished or simply backed out. It needs a distinct result code for that case.

Right now this activity imports ActivityRouter from the basic library's router package, UserSession from the account package, and DialogUtils from view.util. The other screens I'm updating now point to com.dorrara.dorrara.common.router, com.dorrara.dorrara.session and com.dorrara.dorrara.view.dialog, so this file has to follow. Only the import lines need to change as long as the calls this activity makes still exist on the new classes. The new ActivityRouter is both a builder and a handle to NavigationManager, but I still need to check each call site against it.

The preview screen starts cooking with requestCodeCooking. As things stand, the only results it can get back are the standard OK and canceled codes, so "quit partway" looks the same as one of those. I'll add a public static final result code on PreviewActivity so the cooking screen can reference it when it finishes early. Its value will be Activity.RESULT_FIRST_USER + 1, which keeps it clear of RESULT_OK and RESULT_CANCELED and leaves RESULT_FIRST_USER itself free. I should confirm that android.app.Activity is imported here.

The cooking screen still needs to call setResult with this code, and this activity's result handling for requestCodeCooking needs a branch for it. Both of those still need a look.

A test should check three things:
- the code differs from RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER;
- the activity builds against the moved classes;
- quitting mid-recipe reaches the new branch and not the finished path.